The avatar upload continuation turns its result payload into JSON through an unclear helper, `e_2().D(...)`, imported from an odd `is` package. It is hard to read and hard to trust. The callback should get standard JSON for both the success and failure payloads, produced by a well-known serializer.

Right now `AvatarUploadContinuation` builds a `BlenzyAvatarUploadPayload` from the repository response, with `remoteUrl` falling back to an empty string and an `uploadSuccess` flag. It then hands the callback the string returned by `e_2().D(payload)`. In the exception branch it builds a fallback payload with an empty `remoteUrl` and passes that through the same helper. Nobody can easily tell what `e_2` does or what output it promises. I plan to replace both calls with `Gson().toJson(...)`. Gson is a common, documented choice for turning a data class into JSON, and using it in both branches keeps the success and failure output in one format.

Other files probably still use `e_2`, so I need to check them and confirm the Gson dependency is on the classpath. The field names Gson writes come from the property names `id`, `remoteUrl` and `uploadSuccess`. The consumer on the other side of the callback may expect the helper's old output, so that needs a look. A test should check that the callback gets valid JSON with those three fields on success, and with an empty `remoteUrl` when an exception is thrown.